When a file is received over a client connection, the output stream is only closed if every write succeeds. If a read or write throws partway through, the file handle stays open and the partial file may stay locked. The stream should be closed on every path.

Right now ClientConnectTask opens a FileOutputStream for outFile and reads from input into buffer. The loop runs while fileSize is positive and stops early when read returns -1. Only after that does it call flush and then close. Any IOException thrown by input.read or fos.write skips the close, so the descriptor leaks until garbage collection. On a long-lived connection that receives many files, those leaks add up. The fix is to wrap the stream in Kotlin's use block and keep the loop and flush inside it. use closes the stream on both normal exit and exceptions, and it attaches close failures as suppressed exceptions. I prefer that to an explicit try/finally because it is shorter and matches the rest of the codebase.

The early break on -1 still leaves the block normally, so behaviour there does not change. The same pattern appears in PdfBitmapSaveTask around the bitmap compress call, so I'm fixing it there too. A test should simulate a stream that throws mid-transfer and check that the output stream is closed afterwards.